The shop view model still calls the old request helper and imports SingleLiveEvent from its old package in the common library. Both have been renamed or moved across the project, so this view model no longer compiles. It should use the current request extension and the current SingleLiveEvent location, and its behaviour should stay the same.

ShopViewModel sends its network calls through the launchRequest extension from com.example.commonlib.ext, passing a suspend block that calls shopApi and a success callback that writes to LiveData. It does this in the shop list load, the category list load and loadGoodsSpec. It also imports SingleLiveEvent from com.example.commonlib.livedata. The shared helpers are probably being reorganised elsewhere: the extension now exists as request in the same ext package, and SingleLiveEvent now lives under app.livedata. Because of that the current imports break the build.

I am only swapping the call name and fixing the two imports, keeping the block-and-callback arguments in the same order. That assumes request takes the same parameters as launchRequest did, which I still need to check, including any error or loading arguments passed further down in these calls. Keeping a deprecated alias for launchRequest would also work, but then two names would do the same job, and the project-wide rename is cleaner. A good check is that the file compiles, and that a test with a stubbed shopApi confirms the same LiveData values are still posted, including the category depth routing.